The cart adapter no longer compiles against the current dependencies. The nullable annotation on its constructor comes from a package with an unclear name, and the quantity control it wires up no longer has the listener methods it calls. The adapter should build again with the quantity change and adjust callbacks still reaching the cart as before.

Right now ShopCarAdapter marks its constructor list with @i0 imported from f.b, an opaque annotation. In convert it chains setChangeListener and setAdjustListener on NumControlView, and both callbacks pass the holder and num to notifyNumChanged and notifyNumAdjusted. The NumControlView API has been renamed across the app. The other cart adapter now uses withChangeListener and withValueListener, so these calls have to follow that naming. For the annotation I'm switching to androidx.annotation.Nullable. It means the same thing and matches what I'm doing in the other adapters such as MyBillAdapter and HomeTimeAdapter.

I'm leaving the behavior alone. The lambdas, the holder captured per bind, and the comment saying listeners are replaced on every bind all stay. The chained form assumes withChangeListener returns the view so withValueListener can follow, and that still needs checking in NumControlView. A test should bind a row, change the count and adjust it, and assert that each callback fires for the current holder with the given num. It should also assert that a rebound row no longer reports for its old holder.